CellType and TabType now live in the shared models bean package, not in the general bean package. This file still imports them from the old location, so it no longer compiles. It needs to reference the new location so the module builds again.

This file imports CellType and TabType from com.lorrenia.quasato.general.bean, next to Recordings, SongBean and TabBean. The two enums are moving to com.lorrenia.quasato.shared.models.bean, and the other files I'm touching already switch their TabType import to that package. There UserAlbum sits in com.lorrenia.quasato.shared.models. The old import paths will probably fail to resolve once the move is done. The fix is to retarget only those two import lines. Every usage of CellType and TabType in the body stays as it is, since only the package changes. Recordings, SongBean and TabBean stay in general.bean, so I leave their imports alone.

I could add a typealias in the old package to keep the old paths working. That would leave two routes to the same type, which defeats the point of consolidating. Other callers across the project still need a look so that no stale import remains. A clean compile is the check that matters; behaviour should be unchanged.